Our Robolectric tests can open the main screen, but they cannot drive a real device scan. I want a shared helper that scans a disk image file with chosen file formats and returns once the scan ends. Tests could then check recovery of planted JPEGs or WAVs.

Today the shared test helpers only launch DiskDiggerActivity and wait for the details progress indicator to appear and then disappear. Nothing reaches DigDeeperActivity, the screen that actually scans. The new fixture builders (jpeg, wav, diskImage) write files at known offsets into an image, so what is missing is a way to point a scan at that image. I plan a scanImage(image, vararg extensions) helper that defaults to JPG. It sets isSelected on each of the application's extensionHandlers, so the scan runs with exactly the requested formats. It builds the intent with the "device" extra set to the image path and an empty "mount" extra, then starts the activity through Robolectric.

The scan reads through the root daemon, so the helper first calls SuperuserShell.instance.startDaemon with the Robolectric application. I still need to confirm that the daemon can open a plain file path when it runs under test. Watching a progress view, as startMainScreen does, seems less reliable than watching the task itself, so the helper waits until app.hasTask() is false. One thing to keep in mind is that format selection is global state on the application, so it carries over into later tests. Tests that use this helper should assert which planted files are found, and at which offsets and sizes.